After a social sign-in, the code that picks the next screen builds a splash-screen intent and then throws it away when a new employer should be welcomed instead. The choice should read as a single decision, with routing and launch behaviour unchanged.

Today `SocialLoginTask` builds an `Intent` for `SplashScreenActivity` and then, if `isNewUser` is set and `type` matches "employer" ignoring case, replaces it with one for `EmployerWelcomeActivity` carrying `isNewUser` true. Whichever intent survives gets `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, is started, and the activity finishes. The reassignment hides the fact that this is a two-way choice. It also wastes an object. A conditional expression assigned once says exactly what the comment above it says. I prefer it to an if/else with two assignments because it is shorter and keeps `intent` set in one place. The condition must stay as it is: the case-insensitive `"employer".equalsIgnoreCase(type)` also copes with a null `type`. The flags and the extra must still apply exactly as before.

Both branches are probably already covered by the Google tests in `StartTest`. An existing employer who arrives with a "seeker" preference is not welcomed. A brand-new employer gets `EmployerWelcomeActivity` with the expected flags. Those tests repeat the same steps: set the account property and preference, open `LoginActivity`, click `gp`, idle, click `signup`, idle. I'll move these into a small helper that takes the account and role. That makes each test show only what differs. The tests should keep pinning down which activity starts, and its flags, for each branch.